The GraphQL variable adapter for the app data query, which writes only the appId variable, is written against opaque, unclear names like h4.b_2, l4.g_2, writer.i1 and h4.d_2.a.a. Nobody can read or safely change it. It should use the standard Apollo adapter API so it is maintainable and matches the other adapters, and its behaviour must stay the same.

Today AppIdInputAdapter implements an interface named h4.b_2 with methods b and a. b always throws IllegalStateException("Input type used in output position"). a writes the name "appId" through writer.i1 and then serializes value.appId through h4.d_2.a.a. From the sibling adapters, I read h4.b_2 as Apollo's Adapter, b/a as fromJson/toJson, i1 as name, and h4.d_2.a as the string adapter. Because those unclear names carry no meaning, I'm rewriting this adapter against com.apollographql.apollo3.api along with the related adapters. That means Adapter<AppDataQuery>, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson.

The behaviour has to stay identical. fromJson still throws the same message, and toJson still emits exactly one field, appId, as a string. I keep the comment that explains why reading throws. Other adapters in the same migration, such as AppDataAdapter, now reference AppDataQuery.Data, so the generated operation classes probably need a look too. A test should check that serializing an AppDataQuery produces just {"appId": "<value>"} and that fromJson throws IllegalStateException.